The parameter map given to ConfigFactoryBuilder is ignored beyond basics like company and application name. Entries named after Configuration features, such as ADDITIONAL_RUNTIME_DIRECTORY or CACHE_CONFIGS, should take effect just as they would when set explicitly. That way a factory can be fully configured from a single map.

Today parseConfigParametersToConfigSettings is an empty stub with a "not implemented yet" comment, which is why it carries @SuppressWarnings("EmptyMethod"). Whatever feature settings a caller puts in the parameter map are silently dropped. Rather than hard-coding a list of recognised keys, I'll walk Configuration.Feature.values() and look up each constant's name in the map. That way any feature added later is picked up without touching this method. Entries are routed through the existing setFeature overloads so validation stays in one place. Since setFeature can throw ConfigurationException, the method now declares it. I still need to check that the caller propagates or handles that exception.

Boolean-typed features, identified by isBooleanType, are parsed with Boolean.valueOf. Anything other than "true" (case-insensitively) becomes false, so a typo quietly disables the feature. All other features receive the raw string. Keys that match no feature name, like companyName, are left alone. The test should pass both a string feature and a boolean feature through the map. It can confirm the runtime file lands in the extra directory and that turning caching off makes repeated getConfiguration calls return distinct instances.